The navigation routes are being consolidated, and the route the "Permission Matrix" row in the server's Roles settings page opens by is no longer part of that set. Tapping the row should still open the server's role permission settings, through the server-settings navigation the rest of the app uses.

Right now `RolesPageBody` shows a "Permission Matrix" row whose click pushes `Route.RolesPermissionsMatrix(guild.id)`, a dedicated route just for that screen. Other call sites are moving to the reworked `Route` API at the same time. `Route.Admin` now takes a kind and an id, `CreateChannel` takes `category`, `Settings` takes `page`, and `ChannelEdit` becomes `ChannelSettings`. So this screen needs a route that fits the new shape too, not a one-off entry.

I'll push `Route.ServerSettings(guild.id, "role", guild.id)`. That opens server settings on the "role" section, with the guild id as the target id. Using the guild id as a role id probably points at the default everyone role, but I need to check how the server-settings destination reads that third argument. If it doesn't already render a matrix-style view for it, it needs one. A test should confirm that tapping the row pushes this route with the right guild id, and that the destination resolves.